The RTCP upload code spells out log-type names ("html", "xml", "xmoebreport", "notsupported"), the default zip name and the "/" separator as string literals in several places. These literals are repeated across classes, so a typo or a later rename in one spot can quietly break type matching. All of these strings should have one shared definition.

Right now `Parser.getLogtype` sets the `ishtml`, `isxml` and `isXmoebreport` flags by calling `isLogTypeSupported` with the `RTCPUploadConstants.FILE_EXTENSION_*` values. It then returns hand-typed strings for each case, and the method below it compares `type` against the same literals to pick `RFT_HTML_MAIN_FILE` or `RFT_XMOEBREPORT_MAIN_FILE`. The returned type names and the compared names are maintained separately, so they can drift apart. `FTUploadUtil` has the same problem with "Test.zip" and "/".

I'll return the existing extension constants and compare against them. I'll also add `FILE_EXTENSION_NOT_SUPPORTED`, `DEFAULT_ZIP_NAME` and `FORWARD_SLASH` to `RTCPUploadConstants`. One thing needs checking: returning the constants only keeps the old behaviour if each `FILE_EXTENSION_*` value equals the literal it replaces. If one of them includes a leading dot, the returned strings change, so I'll read the constant definitions and any caller that compares `getLogtype`'s result to a literal. `FTUploadUtil` passes the result on as `fileType`, so its uses need the same check. A test should call `getLogtype` on html, xml, xmoebreport and empty folders and assert that the returned strings and the chosen main-file paths are the same as before.